Many fragments set up their toolbar by calling ToolbarUtil.setupToolbar as a static helper and passing the Toolbar as its first argument. That reads awkwardly and is not idiomatic Kotlin. Toolbar setup should read as a call on the toolbar itself, while the title, subtitle, icon and click handling behave exactly as they do today.

In StartCloseInterceptingReservationFragment the view setup calls ToolbarUtil.setupToolbar(incToolbar.toolbar, viewController.viewStrategy.toolbarTitle, null, the ic_close_white_24dp drawable, …), with the toolbar as the leading parameter. The same pattern shows up in EuroprotocolFragment, FeedbackFragment, AwaitPaymentFragment, PayDrivewayFragment and other fragments. I am turning setupToolbar in ToolbarUtil into an extension on Toolbar, so the old static call with the toolbar as an argument stops compiling and every caller has to move at once. A wrapper that keeps the old signature would spare the callers, but it would leave two ways to do the same thing.

In this fragment I drop the plain ToolbarUtil import, import ToolbarUtil.setupToolbar directly, and call incToolbar.toolbar.setupToolbar(...) with the rest of the arguments unchanged. The arguments shift by one position, so I have to watch the positional callers and make sure title, subtitle and icon still line up, and update the callers that use named arguments such as FeedbackFragment. In AwaitPaymentFragment, getBinding() becomes the binding property. Since this is only a signature move, a compile check plus a quick look at each toolbar's title, icon and back or close action should be enough.